The download list fragment is hard to read because its local names don't match what they hold. In `deleteVideo` and `renameVideo`, a `VideoInfo` parameter is called `sdCard`. The rename code uses `rename`, `frontPic`, `downloads`, `newFile2`/`newFile3` and `realRename` for the requested name, the chosen name and the old and new files. The list filter loops with `videoInfo2`, and one catch uses `e2`. Please give these clear names and update the doc comments that mention them. Behaviour must stay exactly the same.

The fragment builds a filtered list of downloads. On API 28 and below it keeps a `VideoInfo` only if its file exists in the app's Movies directory. Above that, it keeps one that MediaStore finds by display name or that has a non-empty path. Every other entry is deleted from the DAO. `deleteVideo` removes the row and then the file, either by path or through the ContentResolver, depending on whether the first argument has a uri. `renameVideo` has three branches: the legacy file rename, the file rename on newer APIs when there is no uri, and the MediaStore rename. Each branch appends "(1)", "(2)" and so on until the name is free. The file branches return null when the move fails and the old file still exists.

None of this is wrong, but the names mislead. The first `VideoInfo` parameter is called `sdCard`, which suggests a storage location rather than the video the user selected. `frontPic` holds the final file name, not a picture. `downloads` is the old file. `newFile2` and `newFile3` exist only because the two branches were numbered apart. `videoInfo2` and `e2` have no first version anywhere nearby. Reading the rename logic means mapping these back to their roles every time.

I'll rename rather than restructure. The two file branches share an almost identical uniqueness loop, and extracting a helper is tempting. But they don't do the same thing afterwards: the legacy branch updates either the path or the MediaStore row, while the other always sets the path. Merging them risks changing behaviour in a change that is meant to be readability only. So I'll use the same names in each branch: `requestedName`, `finalName`, `oldFile` and `newFile`. These are separate block scopes in Java, so reusing them is legal, and matching names make the parallel structure obvious. The parameter becomes `selectedVideo`, the loop variable becomes `video`, and the exception becomes `e`.

The short names need a scope check. `video` and `e` sit inside what are probably lambdas or anonymous callbacks, and Java rejects a local that redeclares an enclosing lambda parameter or local. I need to confirm that nothing named `video` or `e` is already in scope there, such as the emitter lambda's parameters or an outer catch. `finalName` could read like the `final` keyword, but it is a plain identifier and is fine. The method-level `index` stays shared and unchanged.

The comments must follow the code. The `deleteVideo` doc currently says "when sdCard has no uri". The MediaStore comment says the uniqueness check uses sdCard's type while the new name uses videoInfo's type. Both should name `selectedVideo` instead, with the same meaning. Callers pass arguments by position, so parameter renames don't affect them. I'll still search the project for any reflective or documentation references to these names.

Tests should confirm nothing moved. On both the legacy and the no-uri file paths, renaming to a taken name should yield "name(1)", then "name(2)", store the chosen name without the extension, and set the path to the new file, except in the legacy branch when videoInfo has a uri. A move that fails while the old file still exists should return null and leave the stored name alone. The MediaStore branch should pick the first free display name and save it. `deleteVideo` should still remove the row and the file and return "". The list filter should keep and delete the same entries as before for each API level.